The view binder for the xiaoqu search screen finds its back button, result list and search box by hard-coded integer resource ids. Those numbers are not tied to the layout, so the binding can silently point at the wrong views, or fail at runtime, whenever resources are regenerated or reordered. The binder should refer to the layout's named view ids, so it keeps matching the real views and stays readable. Sibling binders need the same fix.

Right now bind in ActivityXiaoquSeek$$ViewBinder calls finder.findRequiredView and finder.castView with three literal ints: 2131689981 for mBack, 2131689983 for mDataList and 2131689982 for mSearch. Each id is written twice, once for the lookup and once for the cast. Nothing ties those numbers to the layout. If the generated resource table shifts, findRequiredView throws with the "field '…'" description, or castView finds a view of the wrong type. Another risk is that a view of a matching type gets bound to the wrong field without any error.

The fix is to use the symbolic constants from the app's R class, com.brivitor.ehome.R, which this file does not import yet. I map mBack to R.id.xiaoqu_seek_back, mSearch to R.id.xiaoqu_seek_search and mDataList to R.id.xiaoqu_seek_list. I put the same constant in both the findRequiredView and castView calls so they cannot drift apart. The order of the statements, the description strings and the click listener stay the same, and the listener stays on the same view object that ends up in mBack. I considered renumbering the literals instead, but that only hides the problem until the next resource change. I need to confirm those three ids exist in the activity's layout and have the view types the casts expect: TextView, ListView and EditText.

The same conversion applies to the other binders, for example Notice_Activity, ActivityComplainAndService and ActivityHistory, and each of them needs the R import. A test should inflate the activity and check that bind assigns all three fields without throwing. It should also check that mSearch really is the search EditText and that clicking mBack reaches the target's onClick.